Code across the app still calls `isListNotEmpty` through `com.cytatro.utils.CollectionUtils2`. The project wants one collection helper class, so every such call should go through `com.cytatro.utils.CollectionUtils` instead, starting with the user cartoon video setting DAO. The non-empty checks must behave exactly as they do now. Leftover references to the old class keep a duplicate helper alive and can leave the build inconsistent.

In `UserCartoonVideoSettingDao`, two query paths filter `UserCartoonVideoSetting` rows by `cartoon_video_id`, order them by `id`, and then call `CollectionUtils2.isListNotEmpty` on the result. One path returns the first match or falls back to `defaultUserCartoonVideoSetting`. The other deletes every matching row. The only thing to change is which helper class these checks go through. I will swap the import and both call sites to `CollectionUtils`. The same swap applies to the many beans, adapters and views that use this method in the same way.

I am keeping the call sites as they are and not inlining `list != null && !list.isEmpty()`. A single import swap per file keeps the change mechanical and easy to review. It depends on `CollectionUtils.isListNotEmpty` accepting the same list types and treating null and empty the same way `CollectionUtils2` does. I still need to confirm that before relying on it.

After the swap, I will search the whole project for any remaining `CollectionUtils2` reference so the old class can go. A test should pin down that a null list, an empty list, and a non-empty list each take the same branch as before.